Every track-info task keeps its own copy of the listener and repeats the same step of handing the finished result to it. That duplication is easy to get wrong in each new kind of task. The shared base class should handle delivery, so each task only supplies the background lookup.

Right now `RemoteTrackInfoTask` and `AssetTrackInfoTask` each declare a private final `Listener` and set it in their constructor. Each also overrides `onPostExecute` only to call the static `TrackInfoTask.deliver(listener, result)`. That helper casts the result to `String[]` and passes indices 0 to 3 to `onTrackInfoLoaded`. I could keep the static helper and only trim the subclasses. But the boilerplate exists only because the base class does not own the listener. So I'll move the listener into `TrackInfoTask` behind a package-private constructor and make the base's `onPostExecute` do the delivery. The subclasses then just call `super(listener)` and keep `doInBackground`.

`StreamMetadataTask` also extends `TrackInfoTask` but keeps its own listener field. Once the base class requires a listener, it has to call the constructor. I'll pass `null`, since it probably delivers through its own `onPostExecute` override. I still need to confirm that override exists, because otherwise the base version would hit a null listener. The asset path still returns `new String[4]` on `IOException`, so the listener keeps getting null fields in that case. A test should check that the asset and remote tasks each call the listener once, with title, album, artist and year in order, and that `StreamMetadataTask` still reports through its own listener.